The move review step still extends the legacy `base.BaseFragment` and uses that class's presenter vocabulary, while its sibling move screens are moving to the `app.ui2` base fragment. This file already imports `BaseActivity` from `app.ui2`. Having one step of the move flow on the old base makes the flow inconsistent and keeps the legacy base class alive. The review screen should sit on the same base fragment and model contract as the rest of the move flow. Its visible behaviour should stay exactly as it is: binding, button handling, screen tracking, step number and the seamless flag reset.

Today `MoveReviewFragment` extends `base.BaseFragment` without a type argument, though the agreement fragments use it as `BaseFragment<DragEventUtils>`. It overrides `createPresenter()` to wrap the activity-scoped `MoveServiceViewModel` in a `MoveDatesViewModel`, and reaches that object through the inherited `presenter`. It reads `presenter` in three places: to set the binding's view model, to observe it with `createListener(this, MultiActionCallback2(10, this))`, and to call `setStep(210)` on resume. It also sets `viewModel.isSeamless = false` on the activity model, so a back press from the address or submit screens no longer re-applies review values.

The fix is to switch the import to `app.ui2.BaseFragment`, declared as `BaseFragment<ListenableViewModel>` to match `MoveReviewSubmitFragment` and the agreement fragments. Under that base, the factory is `createViewModel()` and the accessor is `viewModel`, so the override is renamed and each `presenter` use becomes `viewModel`. Keeping the return type as `MoveDatesViewModel`, as the submit fragment does, keeps the cast sites unchanged. It still needs a look whether `MoveDatesViewModel` actually is a `ListenableViewModel`, because the covariant override only compiles if it is. Leaving this fragment on the old base with an adapter would keep two base classes in the flow, which is what I want to end.

The edge case I must check is name resolution. The fragment already declares its own `val viewModel: MoveServiceViewModel by activityViewModels()`. That name can clash with the base's `viewModel`, or hide it so the casts hit the wrong object. I need to confirm how `viewModel` resolves at each cast and call site before trusting it. The other move fragments need the same treatment. A test should open the review step and confirm three things: the binding receives a `MoveDatesViewModel`, the step is set to 210 on resume, and `isSeamless` ends up false.